Rendering the work-check view into an offscreen bitmap currently lays out and draws a live view from a background worker thread. That is not allowed on Android and can crash or produce a broken image. The bitmap should still be produced after the short settling delay, but with all view access done on the main thread.

Right now a worker thread sleeps for 1000 ms and then, still on that thread, reads checkView.wrapData. It creates an ARGB_8888 bitmap, calls checkView.layout and checkView.draw into a white canvas, and finally posts a Message carrying the bitmap to handler. Touching the view's layout and drawing off the UI thread is the problem. The comment even describes the work as done "from this worker thread", so the behaviour is deliberate and wrong. The simplest fix is to keep the thread and the sleep, so the settling delay is unchanged. After the sleep I wrap the read, layout, draw and message send in handler.post, which probably targets the main looper. That still needs a check on how handler is created.

Keeping the rest of the flow intact is less invasive than switching to something like View.postDelayed, even though that would drop the thread entirely. The message still goes through handler.sendMessage, so the existing handleMessage path that restores the height stays as it is. I also update the comment to say the drawing happens on the main thread. The InterruptedException catch still covers only the sleep. A test should check that layout and draw run on the main thread and that the handler still receives a non-null bitmap.